The SFA tasks API still calls the short-date formatter as a plain function taking a Date. That helper is becoming a Date extension, so these call sites need to move to the new form. The active-period dates sent and logged must not change.

In this class the short date strings are built with `formatShortDate(Date(...))` in two places. `elroRix` formats `activePeriodStart` and `activePeriodEnd` once. It passes those strings into the request body and reuses them in the log attributes, so the logged period matches the one sent. The task mapping formats the nullable `activePeriodStart` and `activePeriodEnd` inside `?.let` for the `active_period_start` and `active_period_end` fields. The formatter is probably becoming an extension on `Date`, alongside the wider model work on task results. That means every caller has to switch to `Date(x).formatShortDate()`. I'm not keeping a free-function wrapper, because two styles for one helper would only drift apart.

Only the call form changes here. The format-once-and-reuse structure in `elroRix` stays, and so do the `?.let` guards, so a null period still maps to null. Any other callers of the old form elsewhere still need a look. A test should check that the formatted start and end strings are identical in the request body and in the log attributes. It should also check that null active-period fields come out as null in the mapped task.